The tests for the parents' space are still named after a numbered job list (job28 to job39), and the class comment refers to "jobs 28–39" as well. Those numbers mean nothing to anyone reading the suite now, and a failing test named like job36_verlaufPdf says little about what broke. Please give each test a name that says what behaviour it checks, and drop the job numbering from the description. Also clear up places in the tests where a local name makes the assertion hard to read. Behaviour and coverage should stay exactly the same.

ElternTest covers the parents' space that is reached from the overview's parents' block. Each test method is named with a job prefix and a short hint: job28_raumLesen, job29_andererElternteil, up to job39_moderation. The KDoc on the class says "jobs 28–39". The numbering follows an outside plan rather than the code, so it adds nothing for a reader and it ties the suite to an ordering that need not last. In a test report, a prefixed number comes before the useful part of the name.

I want each name to describe what the test does. Where the existing suffix already does that, I keep it and drop the prefix: raumLesen, stufeUndVorschlaege, senden, reagierenUndMelden, anhangHochladen, anhangAnsehen, pauseUndStopp. Where the suffix is too thin, I expand it from the test body. job29 taps the "link schicken" button while the other parent is absent, so it becomes andererElternteilAnfragen. job30 withdraws consent and then gives it again, so zustimmungZuruecknehmenUndGeben. job36 opens the history PDF and shares it, so verlaufPdfTeilen. job38 opens the reachability setting, so erreichbarSetzen. job39 shares the moderation invitation link and then withdraws it, so moderationVorschlagenUndZurueckziehen. I considered keeping the numbers and appending the longer names, but that keeps the noise I want gone. Backtick names with spaces would also work, but the rest of the class uses camelCase German identifiers, so I stay with that.

In the moderation test there is a local val named text holding the shared intent's EXTRA_TEXT. In the next lines, text(R.string.mod_link_text, link) calls the helper function text. A local value with the same name as a function called right beside it is confusing. It also depends on Kotlin picking the function over the String val when there are arguments. I rename the local to nachricht so the assertion reads plainly: the expected string built with text(...) against the message that was shared. Nothing else in that test changes.

The annotations stay as they are. anhangAnsehen and verlaufPdfTeilen still carry @Config(shadows = [PdfOhnePdfium::class]), and every method keeps @Test. The bodies stay the same apart from that one local rename, so what the tests pin down does not move. The renamed tests should still check: the unread-message announcement before entering the space, the consent toggle, the suggestions, sending and reacting, attachments, the shared history PDF, pause and stop by the other parent, reachability, and the moderation link text matching mod_link_text with the server's link, with nothing posted as sent.

Other test classes probably use the same job numbering for other ranges, and they should be renamed in the same style so the suite stays consistent. I also need to search for references to the old names. A CI filter, a run configuration, or documentation that lists tests by job number would break quietly when the names change. Comments elsewhere that point to "job 3x" should also be updated or dropped.

To check the work, I compile the test source set and run the whole class. I expect the same number of tests as before and the same results. Because only names change, a missing or extra test in the report would point to a slip such as a duplicated method name. The moderation test passing again shows that the rename of the shared text did not change which text call the assertion resolves to.